The dialog classes in the ui package are hard to read. Their fields and locals use one- or two-letter names such as l, ta, tf, cl and defb. They also cast buttons, captions and text areas to Component for no reason, and they still import Component only to support those casts. The result is that a reader has to decode each name before following the modal flow. The wanted outcome is descriptive names and no redundant casts or imports in TextAreaDialog and its sibling dialogs. The behaviour should stay exactly the same, and the class comments should still match the field names.

TextAreaDialog builds a modal dialog and creates its text area in a field called ta. It wires the OK and cancel buttons to a CommandListener held in a field called l. It then presets l.result to 1, so that closing the window counts as cancel. It registers a CloseListener kept in a local cl, shows the dialog, and removes cl afterwards. Each of caption, ta, b1 and b2 is cast to Component when passed to dialog.add, yet all of them are probably Component subclasses already. That makes the casts and the java.awt.Component import dead weight. The class comment also refers to l.result and ta, so it has to follow any rename.

I plan to rename l to listener, ta to textArea and cl to closeListener, drop the casts, and remove the Component import. The same pattern appears in TextInputDialog, TwoButtonDialog, FourButtonDialog and MailDialog, so I apply it there too. In the two- and four-button dialogs, defb also becomes defaultComponent. Those dialogs still declare that local as Component, so their import stays. I considered renaming only the private locals, but listener and textArea are package-visible fields that callers read after run returns. Renaming them is the real improvement, and it means every caller that touches l, ta or tf must be updated in the same change. I need to search the package for those accesses.

Nothing functional should move. The add calls keep the same constraint strings, and the preset result and close-listener handling stay identical. Each dialog keeps its own show or setVisible call as it is. For tests, the code should compile with no unused imports. After a run, the caller should read result 0 for OK and 1 for cancel or close, and the entered text should still come from the renamed field.